Every caller of JsonUtil.parseJsonToBean has to cast the result to the bean class it just passed in. The casts are noisy, repeated across many activities and adapters, and a mismatched cast only fails at runtime. Callers should get a correctly typed bean directly, with no cast.

Right now parseJsonToBean probably returns Object, so each call site, such as the 1012 and 1030 cases in VacaterListAdapter's getView, writes (LeaveBean) or (ChuchaItem) in front of a call that already names LeaveBean.class or ChuchaItem.class. The fix belongs in the utility: make the method generic, taking Class<T> and returning T. Then the compiler infers the type from the class argument, and every cast becomes redundant. I could leave the casts in, since they still compile, but removing them is the point. Then the class argument becomes the one place in the call where the type is stated. The parsing logic itself should not change.

All callers need the same edit. That includes VacateDetailActivity, the manager activities, IMLoginActivity, DutyDataManager, the news and order screens and more. Any caller that assigns to a supertype still works. A test should confirm that parsing into a bean yields that exact class and that its fields are filled as before.